Several identifiers in the tuner's main activity are misspelled or misleading. These are a local variable for the accuracy preference, the method that checks and requests the microphone permission, and the method that stops and releases the audio recorder. The names make the code harder to read and search. For example, someone grepping for "release" or "permission" misses them. Related helpers elsewhere have the same problem: the FFT helper that turns a frequency into a string, and the tutorial activity's action-bar field. The wanted outcome is correctly spelled, accurate names, with behaviour exactly as it is now.

In MainActivity, the accuracy setting is read from def_pref with a default of "4". It is held in a local named accuracity_s, parsed, and stored in this.accuracy, with a NumberFormatException catch around it. The permission check is called audioRecordPermition, and onResume calls it after setBackgroundMain. The recorder teardown is stopAndReales. It is called before a new AudioRecord is created, and also from onDestroy and onPause when the recorder exists and is STATE_INITIALIZED. None of these names describe their job correctly. The plan is to rename them to accuracy_s, audioRecordPermission and stopAndRelease without touching any logic.

All three are private or local, so the rename stays inside this class. I still need to update every call site: the one inside the recording setup, the two lifecycle guards, and onResume. The accuracy local is used in only three places. I'm keeping the existing snake_case style for accuracy_s rather than also switching to camelCase, so the change stays purely about spelling.

In the FFT class, setFreqValue reads like a setter, but it only returns String.valueOf(freq). Calling it freqToString says what it does. Its two callers pass the result to setCurrent_freq and setFreq inside the runOnUiThread runnable. I'll leave those activity setter names alone, since changing them would reach into another class's API. In PreferenceTutoActivity, the field named toolbar actually holds an ActionBar from getSupportActionBar, so it becomes actionBar. The null check and the calls to setDisplayHomeAsUpEnabled and setTitle stay as they are.

These are plain renames of private members, so the only real risk is a missed reference, and the compiler would catch that. It's probably worth a quick search for reflection or string references to the old names, though none are expected. No new test is needed. The existing behaviour should still hold: an accuracy of "4" by default, the permission request when RECORD_AUDIO is not granted, and the recorder being released on pause and destroy.